WithdrawChoiceDialog takes its default style, common_dialog_style, from the AppResources holder in com.alipay.sdk.m.camera. The project is moving resource lookups to the app's generated R class, and this dialog and its subclasses, such as PermissionRequestDialog, need to resolve their style through R in the same way.

Two of WithdrawChoiceDialog's convenience constructors pass AppResources.style.common_dialog_style to the full constructor. One takes only a context and a layout id. The other also takes autoCancel. The rest of the codebase is dropping AppResources for vch.qqf.walk.R. PermissionRequestDialog, LogoutActivity, RouletteView and the others are switching to R.layout, R.id, R.mipmap and R.styleable. If this file keeps the old holder, it stays tied to a class that is probably going away or falling out of sync. I'll import vch.qqf.walk.R, point both constructors at R.style.common_dialog_style, and drop the AppResources import.

ResourceUtils2 still handles its own name-based lookups, so I'll leave that import alone. Callers that pass an explicit @StyleRes style are not affected. I should confirm that common_dialog_style exists under that name in the app's style resources. A quick check is to construct PermissionRequestDialog through the layout-only constructor and confirm it inflates with the expected style and cancels as before.